The shared callback dispatcher still carries two handlers copied from library internals: one for ExoPlayer's video frame release helper, which reacts to display changes and stores the refresh period, and one for the Crashlytics native component registrar. Neither is reachable through any public library API, and they tie the class to internal interfaces with unclear names. The dispatcher should keep only the callbacks the app can actually reach, with the rest of its behaviour unchanged. The omission should be noted in the class documentation and the README so readers know it is deliberate.

Today the dispatcher picks a handler from `kind` and casts `target` to match. Kind 27 comes through `handle(Provider)`. It casts `target` to `hh.b_2`, writes a debug line to "FirebaseCrashlytics" when that tag is loggable at level 3, and stores the provided value in the registrar's `b` field. Kind 26 comes through `d(Display)`. It casts `target` to `gd.j_2` and stores the frame period in `k`, computed as 1E09 divided by the refresh rate, and 80% of that period in `l`. When there is no display it logs a warning and sets both fields to -9223372036854775807. Each kind has its own constructor, and nothing else sets 26 or 27.

These two kinds are the only reason the class implements `gd.j_2.b_2.a_2`, `Deferred.DeferredHandler` and `zk.a_2.b_2`. The names are unclear, and they belong to library internals that no public API exposes. No public API lets the app reach these paths the way it reaches the other kinds, so they are dead weight. They also keep the class tied to types it shouldn't depend on.

I could keep the constructors and turn the two methods into no-ops. That would leave kinds that can be built but do nothing, which is misleading. I could also fold them into some other method's default branch, but that branch casts `target` to a different type and would fail. Removing the two constructors, both methods and the three interfaces is cleaner, because then no dispatcher can ever hold kind 26 or 27. The class comment should say that those numbers are skipped on purpose and point to the README. This matches what I'm doing in `ResultHandler` and `DispatchHandler`, which drop their copied library callbacks in the same way.

After this, the remaining interface list is Consumer, BiConsumer, `SynchronizationGuard.CriticalSection`, `ListenerSet.Event`, `ListenerSet.IterationFinishedEvent` and ExoPlayer's Consumer. Every other handler keeps its own switch. Anything that still calls `new CallbackDispatcher(gd.j_2)` or `new CallbackDispatcher(hh.b_2)` will stop compiling, so I need to look for such callers. I expect none on app paths. Imports such as `Display` and `Provider` may become unused. `Log` and `Objects` are probably still used by other branches, but I still need to check that before removing anything. The README needs a short entry explaining the omitted kinds.

A test should check that each surviving constructor still sets its expected kind and that dispatch for those kinds behaves as before. Kind 5 from `TemperatureReportPresenter` is one example. The test should also show that the class is no longer assignable to `Deferred.DeferredHandler`, so nothing can route the Crashlytics callback to it by mistake. A compile-level check that no constructor accepts `gd.j_2` or `hh.b_2` pins down that the removed kinds can't come back unnoticed.